The workout-details screen works, but a few spots in its fragment are awkward to read. There is a needless pair of parentheses around the adapter, a lambda parameter that shadows the outer `details` list, and a Hungarian-style `m` prefix on a local analytics variable. I want these tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `WorkoutDetailsFragment` the type observer calls `(adapter)?.run`. The parentheses do nothing. In the serie-update path, `indexOfFirst { details -> details.id == data.id }` reuses the name `details`, which is already bound by the enclosing `let` over `memberWorkoutDetails`. The shadowing compiles and behaves correctly, since the inner name refers to each element. It still invites a misread and produces a compiler warning. The validate-exercise block names a local `mFirebaseAnalytics`, and the `m` prefix is meant for member fields, not locals.

My fix is a plain rename and simplification: drop the parentheses, call the lambda element `detail`, and call the local `firebaseAnalytics`. I don't add any helper or restructure, because the goal is readability only. The event name string and the null bundle stay as they are, so analytics output is unchanged. There is nothing new to test. Existing behaviour, such as replacing the matching serie by id and logging the validate event, should still pass as before. Other files probably get similar cleanup.